The floating window builds its view with the application context taken from SdkConfig's singleton. Other modules each reach their own holder for that same context. The floating window should get the application context from the project's shared source, like the other callers now do. That way one place owns the app context and this class stops depending on the SDK config.

Inside the load callback, FloatWindowManager calls add2 with SdkConfig.instance.getApplicationContext(). The comment there says the view is built with the application context so it holds no activity, and that it joins whatever layout attach2 last recorded. Only the place the context comes from is wrong. Elsewhere, NotificationItem used AdManager.getContext() and ShowVideoFragment used NetConfig.instance, and those are moving to AppContextHolder.getInstance().getAppContext(). I'll do the same here. I'll swap the import from app.sdk.core.SdkConfig to appcontext.AppContextHolder and pass the holder's app context to add2.

I'm not adding an activity context or any fallback, because the existing comment relies on the view holding no activity. The 800 ms debounce on the click listener stays as it is. One thing I still need to confirm is that AppContextHolder is filled in before load() can run. If it isn't, add2 would get a null context. I also need to check whether anything else in this class still uses SdkConfig. A test should check that the floating view gets created with an application context and that clicks within 800 ms of the previous one are still ignored.